Every phone operation on the SP phone manager adapter reports the wrong kind of error when the underlying phone manager is missing. This covers reading the sub ID, airplane mode, saved Wi‑Fi, data roaming, dual SIM, SIM lock, phone-state listening, default data sub ID and preferred network type. Today the caller gets a generic null-manager failure, which reads like a programming mistake rather than a service that isn't there. The failure should be a "service unavailable" error that still names the operation. That makes the phone module behave like the other SP modules, so callers can handle an absent backend the same way everywhere.

Each public method in PhoneManagerAdapter has the same shape. If the wrapped phone manager is present, it calls through, and any phone exception is wrapped into the SP exception with the original message. Otherwise it calls NullManagerGuard.fail with the operation name, such as "GetSubId", "IsDualSim" or "SetPreferredNetworkType", and then executes throw null. The comment says fail always throws. The trailing throw null is only there so the compiler sees the branch ending abruptly, and it would surface as a NullPointerException if the helper ever returned.

The problem is the category of error, not where it is raised. A missing manager means the phone service isn't available to this adapter. It is not bad input and not a bug in the caller. The name NullManagerGuard.fail describes the mechanical cause instead. The sibling modules are moving in the same direction. ApnSwitcher switches from the generic invalid-param-null thrower to CommParamLogger.throwServiceUnavailable. BaseSP switches from the delegate-not-initialized thrower to SpExceptionHelper.throwServiceUnavailable. The phone adapter should report the same category so callers can treat an absent backend uniformly.

I'll route every null-manager branch through a phone-specific PhoneServiceGuard.throwServiceUnavailable(operationName). I won't change what NullManagerGuard.fail does internally, because that helper is probably used elsewhere, and changing its meaning silently would affect callers I don't intend to touch. Its name would also keep describing the old semantics. I also won't inline a throw at each of the eleven sites, because a single helper keeps the operation-name formatting and the error code in one place. This matches the one-helper-per-module pattern the other SP classes use. The new helper has to exist in the phone module, and its error code and message format still need checking against the other service-unavailable helpers so the three modules really produce the same thing.

There are edge cases. The new helper must never return, exactly as fail never did. If it did, throw null would turn into a NullPointerException and mask the intended error. I keep throw null after each call for the compiler's benefit. The operation strings stay exactly as they are now, since logs and callers may match on them. The non-null paths, including the wrapping of phone exceptions with getMessage(), stay as they are. Only the else branches change.

A test should build the adapter with a null manager and call each of the eleven operations. It should assert that each one throws the service-unavailable SP error carrying its own operation name, and never a NullPointerException or the old null-manager error. A second check with a mocked manager should confirm that normal results and wrapped phone exceptions are unaffected. Ideally the phone, comm and base modules' service-unavailable errors should also be compared to confirm they share the same code.